When a time zone/date change is rejected or fails, the system is still left partly changed. If the DST magic-hours check refuses the change, the JVM default time zone stays switched to the new zone. If the change throws, listeners are still notified of a change that never happened. A refused or failed change should leave the JVM default zone as it was and notify no one.

Today the method sets `TimeZone.setDefault(newTimeZone)` whenever the zone differs, and records that in `tzChange` before calling `ExtendDST.isSystemDateTimeUpdateAllowed`. When that check fails it logs and returns, and the new default remains. The comment there even says so, which documents the bug rather than the wanted behavior. Further down, the catch block restores `origTZ` and rethrows. The `finally` still calls `notifyListeners(newTZ, new Date())` when `notify` is set. So listeners hear about a failed change, and the comment there admits it. I could move the `setDefault` call after the DST check. But the check may rely on the default already being the new zone, so I'd rather not reorder it. Instead I restore `origTZ` on the early return when `tzChange` is true.

In the catch block, I clear `notify` before rethrowing so the `finally` skips notification. Both comments need rewriting to match. The early return happens before `notify` is ever relevant, so listeners were never told there, which probably needs a quick look to confirm. Tests should pin down three things. A rejected DST-window change leaves `TimeZone.getDefault()` unchanged. An exception in the native step restores the zone, rethrows and calls no listener. A successful change still notifies.